The measure scope passed to our subcompose measure blocks is typed as a project-local `SubcomposeScope` instead of Compose's own `SubcomposeMeasureScope`. As a result, this code can't interoperate with standard Compose layout APIs and has to keep a duplicate scope type in step by hand. It should use Compose's type directly.

`MeasureScopeDelegate` currently implements our local `SubcomposeScope` interface alongside `MapSheetHost`. It forwards density, font scale, layout direction and unit conversions to the captured `DensityDelegate`, and it subcomposes directly against the layout state's slot maps. Every measure-policy lambda (tab row, header, chips, row width and others) casts its first argument to `SubcomposeScope`. All of this rests on a parallel interface rather than the real `androidx.compose.ui.layout.SubcomposeMeasureScope`, so these blocks can't be handed to anything that expects the real scope type.

I'll have the delegate implement `SubcomposeMeasureScope` instead. I'll switch the casts in the measure lambdas, and the Java files that imported `unnamed.SubcomposeScope` explicitly, over to the real type. In the Kotlin files, an import alias `SubcomposeMeasureScope as SubcomposeScope` avoids renaming every use. The delegate's existing methods probably need checking to confirm their signatures match what `SubcomposeMeasureScope` requires. I also need to decide whether the local interface can be deleted once nothing references it. A test should confirm that a subcompose measure block receives a scope that casts cleanly to `SubcomposeMeasureScope` and still measures and places as before.